The stored chat-message type goes by the unclear name ChatMessage2. That name reads like a stray second copy of the SDK-facing ChatMessage and keeps getting confused with it. I want it renamed so the name says it is a stored chat record. The behaviour of download callbacks and the other places that use it must not change.

The image download callback keeps a VideoMessageViewHolder, the message it was built for, and a Context. On onDownloaded it writes s2 as the video path for its own message through ChatRecordManager.updateVideoPath and ignores the msg argument. That behaviour stays as it is. The problem is only the type name. ChatMessage2 sits next to ChatMessage in places like ChatMessageBuilder, so readers mix up the SDK wrapper and the persisted row. The two are different things, and merging them is not worth it.

Because onDownloaded implements DownloadCallback, this file has to move to the new name in the same step as that interface. The holder's generic bound, VoiceDownloadCallback, MessageSender, MediaDownloader, MessageParser, BusManager, NewChatMessage and CustomMessageDispatcher have to move together as well, or their references to the old name stop compiling. Imports that name the old class probably need a search too. A compile of the whole tree is the real test, plus a check that a downloaded path still reaches the constructor's message.